The adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. With the current SDK the lookup is generic, so these casts are redundant and produce lint warnings. They should go across the adapters, with no change in behaviour.

In getView of InformationAdapter, when convertView is null, I inflate information_adapter_item and fill the VildHold fields iv_iai_photo, tv_iai_name, tv_iai_read, tv_iai_content and tv_iai_time. Each findViewById result is cast by hand. Since findViewById became generic over View, the compiler infers the type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I'm dropping the casts and keeping the assignments and setTag exactly as they are.

This only compiles if the project targets an SDK where findViewById is generic, which the matching edits in the other adapters suggest. It is still worth confirming compileSdk. The runtime behaviour is the same because the cast now happens implicitly. A mismatched view type would still fail, just at the assignment. The cast on convertView.getTag() in the else branch stays, because getTag returns Object. Lint or a build is enough to check this; rendering one row of the list confirms nothing else moved.